The drawers compute their bounding rectangle by boxing each float coordinate and unboxing it to an int, which is roundabout and allocates on every call. UnreadSMSDrawer should compute the same truncated pixel bounds in a plain, idiomatic way, matching the other drawers.

In setPosition, UnreadSMSDrawer fills mRectPosition by wrapping each float in Float.valueOf and then calling intValue(). The four values are the start x and y, and those same coordinates plus mDrawerWidth and mDrawerHeight. intValue() on a Float is defined as a narrowing cast, so it truncates toward zero. The Float wrapper adds nothing except an object allocation and noise. A primitive (int) cast gives exactly the same result for every input, including negatives, NaN and out-of-range values, so the pixel bounds do not change. I keep the sums in parentheses so that the addition still happens in float before truncation. Casting each operand on its own would change results, for example 10.7 plus 100.5.

mRectImageFrame already uses (int) casts on the padding and stays as it is. The same pattern appears in the steps, missed-calls, calendar and biking drawers. Those need the identical edit, and their comments that mention intValue need updating to match. A test should check that fractional start positions truncate per edge. For example, x 10.7 with width 100 should give left 10 and right 110.